When a prebooked ride's timeslot is refused because it is full, the rider can pick another time, but today nothing follows. The app never re-validates the ride at the newly picked time, so the booking stalls. The rider should be able to pick another timeslot and have the ride validated and proposed at that time.

In the init block of g1, the view model collects tripStateMachine.stateFlow filtered to RequestingValidatePrescheduledRideState and calls validate. The idle event handler is being widened so that a BookingSelectionsEvent also rebuilds RequestingValidatePrescheduledRideState when the machine is already in that state. That is the case after a refused validation, when another timeslot has been picked. The new payload carries the new schedule and timeslot method. But the state keeps its class, and a StateFlow probably does not emit a value equal to the one it holds, so the collector may never fire again. Matching on the state's class cannot tell the two validations apart.

So I key on the event instead. I collect transitionFlow(), keep only transitions whose event is a BookingSelectionsEvent, map each to the current tripStateMachine.state, and keep only RequestingValidatePrescheduledRideState before calling validate. Reading state after the transition should give the freshly built payload. I still need to check that it is set before transitionFlow emits. A BookingSelectionsEvent outside the booking flow leaves the state alone, so the class filter drops it. Other things change alongside: the handler's cast to PrescheduleState, and the reselect route in MapActivity. A test should take a full timeslot through reselection and assert that the ride is proposed at the second time picked.